The voice setting screen stores an "off" switch, but the inbound and problem screens keep playing their voice prompts and warning tones anyway. Turning voice off should silence those prompts. The scan beep should still sound, because operators rely on it to confirm each scan.

Today AudioFeedback has no voice prompt clips, so every numbered prompt plays as a short tone and a warning plays as a rejecting one. All of it goes through the synchronized tone(int) method, which lazily creates a ToneGenerator on STREAM_MUSIC at MAX_VOLUME and plays the tone. Nothing but the voice setting screen itself reads the SP_DISABLE_VOICE preference that it writes, so the switch has no audible effect. Because everything passes through tone(), a single check there covers every caller. That is better than making each screen check the setting itself. The check returns early when SpHelper2.getBoolean("SP_DISABLE_VOICE", false) is true, unless the tone is TONE_PROP_BEEP, so the scan beep still plays. I'll also update the class comment.

The preference defaults to false, so an install that has never saved the setting keeps its prompts. The setting is read on every call, not cached, so toggling it takes effect immediately. A test should reset ShadowToneGenerator and then play prompt 105 and see one played tone. It should then switch voice off through the real settings screen, play 105 again, and see that the count is still one.